When a page in the photo book, dica book (old and new) or simple book editor carries a layout with seven or more photos, reopening the layout dialog goes wrong. Instead of opening only on the group for six or more photos, the dialog can also mark the group whose position matches the photo count, and list that group's layouts as well. The user sees two tabs highlighted and a muddled list. Every editor should open on the single six-or-more group, with only that group's layouts shown, and tests should hold each editor to this.

Each layout-change dialog walks its group tabs and decides which one to preselect from the current page's frame count. The rule is the group at index frame count minus one, so three frames open group 2. DlgPhotoBookLayoutChange and DlgSimpleBookLayoutChange also accept index 5 whenever there are six or more frames. In DlgDicaBookLayoutChange, both copies of the check look only at frame count equals i + 1, yet their comments say index 5 is the one for six or more. That part probably lives in a separate branch, and I still need to confirm it before relying on it.

The fault is in the frame-count-minus-one clause. Nothing stops it from firing once the count passes six. If a server list has a seventh group, as real lists can, then a seven-frame page matches both index 5 and index 6. Both tabs get the highlight and the visible layoutSelect. In the dica dialog, the marking branch also calls InsertTable, so building a second table probably leaves layouts from two groups in the list.

My fix is to limit the exact-match clause to pages with fewer than six frames and leave the index-5 clause to handle six and up. I apply that to all four checks: photobook, simplebook, and both places in the dica dialog. I want the exact clause guarded, not the extra groups hidden or the tab loop capped at six. The server decides how many groups exist, and a seventh group must still work as a tab the user can pick layouts from. It just shouldn't be preselected. I also update the comments so they say index 5 alone is chosen, not "also". At exactly six frames, the two clauses point to the same group, so the guard changes nothing there.

For the dica dialog I have to check that some branch really marks and builds index 5 when there are six or more frames. If none does, a seven-frame page would open with nothing selected. The test asserting exactly index 5 will catch that either way.

The test should go through the real editors. For each book type I serve a layout list of seven groups, and only the seventh group's item points at a seven-frame page XML. The new dica and simple books fetch that file from their layout folders. The old book reads it from DICABOOK_LAYOUT_PATH_OLD, so I write the file there first, the way an earlier install would have left it. A shared helper opens the dialog, waits for seven tabs, picks the seventh tab and its first layout, and waits for the dialog to close and the page to have seven frames. Then it reopens the dialog and waits for layoutLoading to go away. It asserts that the only tab with layoutSelect visible is index 5 and that layoutList holds exactly one child, meaning that group's single layout. Routes get removed in a finally block so other tests don't see these lists.

The photo book editor runs through the same helper from its own test class. It steps forward to an inner page, type 7, since cover-type pages 2 and 3 take a different branch in the photobook condition. The frame supplier is passed in because each editor keeps its page templates in its own static list. Keeping the helper static on the dica test class lets both classes share the same assertions.